The personal center's update flow is only covered up to the point where the update dialog appears with the new version. Nothing checks what happens when the user taps "update now" in that dialog: the package should be downloaded to external storage, the dialog's progress bar should fill to the full file size, a 100% progress broadcast and a notification should be posted, and the system installer should be launched for the downloaded file before the app exits. This path has no regression protection today and needs a test.

The existing update test opens the personal center, clicks check_update, waits until the up_version label reads "最新 V1.1", and checks the version text in the dialog that ShadowDialog reports as latest. It stops there. The button1 action in that dialog, which starts the real download and install, is never exercised. I want a sibling test that begins the same way and then follows the download to its end.

The difficulty is the end of that path. As I understand it, installApk calls System.exit(0) after it starts the installer activity. Under Robolectric that would take down the test JVM. I could change production code so the exit is injectable, but I want to cover the current behaviour as it is, without touching the production code. So the test installs a temporary SecurityManager whose checkExit records the status in an AtomicReference and throws a SecurityException. That refuses the exit and leaves the status where the test can check it. Its checkPermission is empty so nothing else gets blocked, including putting the previous manager back.

That manager has to be removed in a finally block. If it leaked, it would affect every later test in the run. The download probably runs on a background thread, so I cannot assert right after performClick. I poll with Launcher.await until an exit status has been recorded, with the same 10000 ms limit the neighbouring test uses. Once the manager is restored, I idle the main looper so that any progress updates posted back to the UI thread are applied before I read the ProgressBar. I fetch the bar from the dialog before clicking, because the dialog may be dismissed later.

Then I pin down each visible effect. The file b2gapp.apk under Environment.getExternalStorageDirectory() must exist and be non-empty. The bar's max must equal the file length, and its progress must equal its max. That ties the UI to the real byte count rather than to a fixed number. The last broadcast intent must target ApkDownloadReceiver with a "pro" extra of 100. The NotificationManager shadow must hold a notification with id 1. The next started activity must be ACTION_VIEW with type application/vnd.android.package-archive and data Uri.fromFile(apk). Finally, the recorded exit status must be 0.

For the broadcast and install checks I join the parts into one string and compare that with a single assertEquals. A failure then shows the class name, percentage, action, type and URI together, not only the first field that differs. I take the last broadcast, not the first, because the receiver is probably sent intermediate percentages during the download and only the final one matters here.

The test needs new imports: NotificationManager, Context, Uri, Environment, ProgressBar, ApkDownloadReceiver, File and AtomicReference. The id 1 for the notification and the file name b2gapp.apk are what I expect the download code to use. I should confirm both against it before relying on them.